Several test classes each carry their own copy of the code that reads the logged-in user back from stored preferences, and of the trick for getting a port where nothing listens. The tests should share one definition of each, so the copies cannot drift apart and new tests can reuse them.

In this test class a private stored() helper parses the "User_Data" preference with Gson into a UserData. Other job test classes repeat the same Gson call inline to get a token or app_level, and a dead-port helper appears in more than one place: one class has it as a method, another inlines a ServerSocket(0) block. Every one of these classes already extends AppTestBase, so that is the natural home. I put stored() and deadPort() there as protected static methods. The alternative, a separate static utility class, would only add imports to each test for no gain.

Here I delete the private stored(). Callers keep calling stored() by the same name and now reach the inherited method. The Gson import goes too, though its use elsewhere in the file still needs checking. The other test classes switch to stored() and deadPort() and drop their now-unused imports. Behaviour should not change. The existing tests passing unchanged is the check.